The helper object that reads and sets TaskRecord.type is named DownloadStatusChecker. It does not check download status. It decodes the media kind in the low bits, plus flags for parse state, merging and HLS. The misleading name confuses readers, so it should be renamed to describe what it does, and every caller updated.

The object's own doc comment says it reads and sets TaskRecord.type: the media kind in the low four bits (1 video, 2 audio) and flags above them. Its callers use it for that. TaskViewModel uses markPendingParse, isPendingParse and markParsed. The handlers use needsMerge and isHls, and the adapters use getKind to choose a cover placeholder. None of this is about download status, so I'm renaming the object to TaskType. A plain rename keeps every method and its behaviour. Splitting it or moving the methods onto TaskRecord would also change how the methods are reached, and I don't want that here.

In this test, the only thing that changes is the import and the markParsed call when seeding a finished Clip task. TaskViewModelTest needs the same edit for markParsed and toCombinedType. Other references across the project still need a look so nothing compiles against the old name. The existing tests should pass with only their references to the old name updated, which shows the rename did not change behaviour.